Across the SDK's UI code, views are fetched with explicit casts on findViewById results, e.g. in the account list adapter's row setup. These casts are now redundant noise and trigger lint warnings. Clean them up so the code reads simply, without changing behaviour.

In the account popup list adapter, getView inflates "mk_p_account_popwin_list_item_layout" and then looks up the content layout and the account text view, casting each result to RelativeLayout and TextView. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They are probably flagged as redundant by the IDE and lint, assuming the compile SDK supports the generic form.

I will drop the casts on viewHolder.contentLayout and viewHolder.accountTv. Everything else stays as it is, including the null parent on inflate, the name-based resource lookups and setTag. Behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup is applied across the other screens, except that the Button cast on passwordTv in UserInfoScreenHotView is kept. No new test is needed beyond checking that the popup list still inflates rows and shows account names.